The data binding model for TitleHeadline28 passes the variable id for `label` to setVariable as the hard-coded number 114. If the generated id table shifts, the model silently targets the wrong variable or throws. It should follow the generated binding ids.

Right now TitleHeadline28Model calls binding.setVariable(114, label) twice. The first call is in setDataBindingVariables, where a false return throws the IllegalStateException about the missing label variable. The second is in the partial-rebind path, which runs only when the null-safe equals check finds that label differs from the previous model. The number 114 is a variable id that the data binding compiler assigns. Those ids are numbered across all variable names in the module, so adding or renaming any variable anywhere can renumber them. A stale 114 then points at some other variable, or at none, and binding fails at runtime for reasons unrelated to this model.

Referencing BR.label keeps the id in step with each build. I keep the throw-on-false check and the equals-based diffing exactly as they are. The other binding models that hard-code ids for label, text, clickListener and similar variables need the same treatment. Some comments in them still cite numeric ids and probably need updating. A test should bind this model to its layout and check that label is set, and that an equal label skips the rebind.